The phone start can only tap semantics nodes, type, pick, go back, wait and feed GPS fixes. It cannot do what a finger does on screen. It cannot drag a "Slide to unlock" slider. It cannot touch a point that has no text label, such as something drawn on a map or in an overlay, which is why the start's PNG is useful for coordinates. A tap on a disabled control also still fires its click action, which a real user could never do. The start needs finger gestures as steps, and tapping a disabled control should do nothing.

Today `tap` finds a node by text, or the toggleable control to the right of a label, and calls its `SemanticsActions.OnClick` action directly. It never checks `SemanticsProperties.Disabled`, so a greyed-out button still runs its handler in the start. That hides bugs where the app relies on disabling a control. A user gets nothing from a disabled control, so I make the tap do nothing in that case: `checkNotNull` still fails when nothing clickable matches, but a disabled hit skips the invoke. The settle loop after it still runs either way.

Semantics actions can't express a drag or a tap on a point. A slider answers to pointer input, not to OnClick, and a spot on a map has no node at all. So I dispatch real `MotionEvent`s instead of adding more semantics shortcuts. A private `touch(view, points)` sends a down at the first point, moves through the middle ones and an up at the last. Every event shares the same down time, carries `SOURCE_TOUCHSCREEN`, and the main looper is idled 16 ms after each so Compose's gesture detectors see a plausible frame rate. Each event is recycled after dispatch.

`point(activity, x, y)` sends a down and an up at the same pixel to the window's decorView. Hit-testing then happens as it would for a finger: whatever is drawn there gets the touch, including views that aren't Compose. The coordinates are the window's pixels, the same ones as the PNG the start writes, so someone can read a spot off the image and feed it back.

`drag(activity, text)` reuses `find` with `names()`, takes `boundsInRoot`, and starts 28 dp in from the left edge, converted with the display density. A drag starting right at the edge would miss the thumb, and 28 dp is roughly a finger's width. It ends one pixel inside the right edge so the up stays within bounds. It lerps through eleven points from start to end, then repeats the end point. That gives ten moves to the end, the last of them landing there, and the up landing exactly at the end. These events go to the node's own root view via `ViewRootForTest`, because the bounds are in root coordinates and the node may live in a different window than the decorView, such as a dialog or popup.

In `run`, `drag:TEXT` and `point:X,Y` become steps, each followed by `settle`. Point parses two floats from a comma-separated argument, matching how `fix` parses its three values. The unknown-step error message and the kdoc both list the new kinds. Start-specific `kinds` still come in through the same map, and PhoneRun adds its device steps (allow, deny, media, unplug, light) there. So `drag` and `point` belong in Screen as general gestures, not as extra kinds.

To test this, I'd check these cases. A start whose steps drag "Slide to unlock" should end unlocked. A `point` on a known pixel should trigger whatever is drawn there. A tap on a control that is disabled should leave state unchanged rather than fire its action. A tap on text with no clickable hit should still fail with the "is not clickable" message. And a malformed `point` argument with fewer than two numbers should fail the step rather than touch at a default position.